Opening a chat with a user from the classify actions still checks login and the current uid through the old MyInfo account holder. The rest of the app now reads those from the shared user session. The check should agree with it, so login state and self-chat detection stay consistent.

Today, openChatWithUser asks MyInfo.getInstance() two things: whether anyone is logged in, and what the current uid is. If no one is logged in, it starts LoginActivity. If the target uid is the user's own, it shows a toast saying the user cannot message themselves. Otherwise it goes on to request the black-list status. Other screens such as SelectTypeActivity, the new LoginHelper and the account switcher read login state from UserSession. LoginHelper.afterLogin is what calls UserSession.login, so this class can end up asking a different holder than the one that was updated. I also need to check whether MyInfo is still kept up to date at all.

The fix is a direct swap of the import and both calls to UserSession.getInstance(), using its isLogin() and getUid(). The branch order and the toast stay the same. I won't add a wrapper, because other files call UserSession directly.

A test should pin down three cases: logged out opens the login screen, the user's own uid shows the toast, and any other uid goes on to the black-status request.